The order-list screen's click and dialog handling is hard to read. Local variables have names that say nothing: pp holds the change-car record, and strArrays, aftflts and aftflNNts hold the approval, rejection and dispatch-rejection payloads. One comment also says the dialog callback compares courseClass, but the callback actually compares msg against the string resource. Please give these locals names that say what they hold and correct the comment, without changing any behaviour: the same JSON fields, the same values, the same presenter arguments and the same navigation.

This fragment handles the button events on each order row and the confirmation dialogs that follow. In the change-car case, it reads mnewsSummary.getButtonRight().getChangeCar() into a local called pp. It then copies the old and new plate numbers, the change reason, the ID, the new car id and the can-change-driver flag from that record into the changeCar object, which it serializes with Gson for NewProcressDispatchCarActivity. In the dialog callback, each branch matches msg against a string resource and builds a JsonObject for NormalProcess_CheckOrderPresenter. The approval payload is strArrays, with CheckState "10". The rejection payload is aftflts, with CheckState "20" and the feedback text. The dispatch-rejection payload is aftflNNts, which adds empty DriverId and CarId fields.

None of these names tells a reader what the object is. pp in particular appears many times across a long block of setters, and you have to scroll back to learn that it is the Ex_Workflow_ChangeCarRes. The comment in case 11 also points the reader at the wrong variable. The dialog branch is chosen by msg.equals(...) on R.string.dialog_ts5_2, not by anything called courseClass. Anyone who trusts that comment while changing the string resource would go looking for a field that plays no part in the match.

My plan is to rename pp to changeCarRes, after its type. The approval and rejection payloads both become checkModel. They live in separate else-if blocks, so their scopes don't clash, and sharing one name makes it plain that both are the check model passed in the fourth argument. The dispatch-rejection payload becomes dispatchModel, because the presenter receives it in the fifth argument, the slot that the existing comment contrasts with the two order branches. I considered pulling the repeated JsonObject building into a helper. The three payloads differ in CheckState, feedback and extra fields, though, and they go to different argument positions, so a helper would hide the very differences the comments explain. Plain renames keep the flow exactly as it is.

Correctness depends on replacing every use of each old name inside its block, and on leaving the order of calls untouched. In the change-car block, setCanChangeDriver is called first with the record's value and then with mnewsSummary.isCanChangeDriver(). I only rename the receiver of the first call and keep both calls where they are. The payload property names and values, the "订单审批", "订单驳回" and "调度驳回" tags, and the null positions in the presenter calls all stay the same. The one-line plate string format also stays identical.

The same kind of cleanup applies in a couple of nearby places. In ProcessAdapter, a local called kk holds the default user name, phone and optional company name; it becomes defaultValue, matching the setter it feeds. In the address activity, the TextWatcher callback parameters become s, start, before/count and after instead of arg0..arg3, following the Android signature. Neither of these changes affects behaviour.

A test should show that the refactor has no visible effect. For each dialog branch, the JsonObject passed to the presenter should carry the same CheckState, Feedback and, for dispatch rejection, the empty DriverId and CarId, in the same argument position with the same tag. For the change-car click, the serialized changeCar should contain the "原车牌：…,新车牌：…" plate string and the record's ID and new car id. Its can-change-driver value should still be the one taken from the row summary.